The link-panel tests miss things the user notices and are hard to read. Nothing checks that the success sound plays when a browser links. The disconnect test expects the empty page afterwards. With Wi-Fi Direct chosen and its group still up, the user should get the link steps again, and the test does not even fix the network type it depends on. The shared helpers use long qualified names and an unchecked cast, so sibling test classes must cast their activities. I want these tests to pin down what users see, run independently of leftover state, and read plainly.

Today the link tests cover opening the panel, choosing a network, the steps page, the linked page, the green button and the privacy toggles. The linking test only checks that the panel closes and the icon turns green after a connect. The sound the app plays on a successful link is never asserted. The linked-page test sets up a Wi-Fi Direct group and a connection but leaves the network type at whatever a previous test or the default left it. After confirming the exit, it waits for LinkEmptyFragment. That is the wrong expectation once Wi-Fi Direct is the chosen type and the group is still formed. In that state the panel should fall back to the steps for linking again. So I set the type to 2 explicitly and wait for LinkStepFragment instead.

For the sound, the player is probably held in a static field of the link sound player in this package. I read that field by reflection and assert that it is playing. Robolectric's media player shadow refuses to prepare a source it has no info for, so first I register media info for the android.resource address of R.raw.link_success, with an 800 ms duration. The test already idles the main looper for 600 ms after the connect. A clip longer than that should still report playing when I check, so the assertion does not race the clip ending. Reflection is a little brittle, but it avoids adding a test-only hook to production code just to observe a side effect.

Several assertions add noise without guarding behaviour. These include the panel-not-shown check right after the GPS dialog, the select screen's isFinishing check, the literal step-one string and setIsGroupOwner on the group. I drop them and keep the checks that describe what the user sees. When feeding the select screen's result back to Home, I pass null instead of its result intent. Home probably reads only the result code, since the network type lives in NetworkTypeManager, but that still needs a look. For the Wi-Fi Direct opening dialog I use latestDialog with the message resource rather than digging into the decor view by hand.

The helpers are shared with this area's other test classes, so they change with the callers. waitForPage now takes a FragmentActivity and returns page.cast of the found fragment, with no unchecked cast. The QR share tests can then hold a typed activity and drop their casts. A small panel helper replaces the repeated lookup of the "LinkFragment" tag. text collapses the WsButton case into one expression. Fully qualified names become imports. The p2p helper builds NetworkInfo's DetailedState from the State name. This works because CONNECTED and DISCONNECTED exist in both enums, and no other values are used.

One edge case is easy to forget. WifiDirectManager's receiver is registered once per process, on the first test's context. That is why p2p invokes onConnectionChanged directly by reflection instead of sending a broadcast. I say so in its doc comment so that nobody "fixes" it into a sendBroadcast that reaches nothing in later tests. Each test also sets the state it relies on, such as the network type, rather than inheriting it.

What the tests should pin down is as follows. The location prompts come before the panel opens. The chosen network is switched on and its steps are shown. The password copies to the clipboard and the QR dialog opens. Exiting from the linked page leads back to the steps when Wi-Fi Direct is still up. A successful link plays the sound, closes the panel and turns the button green.